The preview for EeroConnectionRow calls the composable with the parameter names `status` and `network`. Those names are generic. They say little about what is passed, which is an AggregatedEeroStatus and the row's network data. Other code that reads or calls the row is hard to follow as a result. I want the composable's parameters to carry descriptive names that match the types they hold, and every call site, including this preview, to use the new names so that the project still compiles and the previews still render the same states.

Today the preview function EeroConnectionRowPreview builds a column of EeroConnectionRow instances, each labelled with a Text caption. Each call passes `status` as an AggregatedEeroStatus, built from a LocalModeStatus and an Eero with a location and other fields. It passes `network` as eeroRowNetwork, sometimes copied with overrides such as networkUpdates with updateStatus "updating", isRestarting, isConnecting or cellularApn set to RingLte.ApnState.SETUP. Along with these it passes modifier, onClick, isFirstEero and isBackupConnected. The preview covers a set of cases: gateway up, local mode down, network updating, restarting, connecting, Ring LTE APN, leaf with local mode down, eero status green, and others below.

The need is readability. `status` and `network` sit beside several booleans, and at the call site it is not obvious what kind of status or which network model is meant. I am renaming the EeroConnectionRow parameters to `aggregatedEeroStatus` and `eeroRowNetwork`, names that mirror the types and the existing preview variable. Every preview call uses named arguments, so each call has to switch to the new names or it stops compiling.

I could wrap both values into a single UI-state object, or leave the parameters as they are and rely on type hints in the IDE. A wrapper changes the composable's shape and touches more code than the goal needs. Leaving the names alone does not fix the problem. A plain rename keeps the same types, the same order and the same behaviour, so it is the smallest change that answers the request.

In the preview, the renamed argument and the local value are now both called eeroRowNetwork, which reads as `eeroRowNetwork = eeroRowNetwork`. That is legal Kotlin for named arguments and is fine. The `.copy(...)` overrides stay the same, so each preview state keeps its meaning. No argument values change, so the rendered previews should look identical.

Beyond this preview, the EeroConnectionRow declaration itself needs its parameters renamed, including any uses inside its body. Any other callers, probably a list or screen composable that maps eeros to rows, need their named arguments updated too. Callers that pass these arguments by position are unaffected. I still need to search the project for every EeroConnectionRow call site and for KDoc that mentions the old names.

For verification, the main check is that the module compiles and the previews render the same captions and states. If there are screenshot or Compose UI tests for this row, they should keep passing unchanged. That pins down that the rename is purely cosmetic and that values such as isRestarting, isConnecting and cellularApn still drive the same visuals.